In the app drawer, folders built from category rules carry their category id in a different field from the one the folder recommendation code reads. The drawer's pin-to-folder path also tests a different folder-state flag from other folder code. Both must agree, so recommendations and pinning work consistently.

When the drawer builds folders from category rules, it stores folderCategoryName in folderInfo.categoryKey. The recommendation paths read the folder id instead. These are FolderCallbacks, RecommendLoadRunnable, RecommendItemClickRunnable, FolderScrollListener and FolderExtendHandler, and they now read folderInfo.label, so they would see an empty id for drawer folders. They would then skip them, or pass a display placeholder from nullToDisplayString. I set label from folderCategoryName instead, and leave the title as folderAlias. Any remaining reader or writer of categoryKey, such as persistence or the model, still needs a look, so that no folder ends up with only one of the two fields filled.

Separately, the pin path decides whether to drop the app onto the FolderIcon by checking folder.isOpen. FolderIcon.canAcceptItem is moving to info.isAnimating, and FolderExtendHandler already gates on folderInfo.isAnimating. So I switch the pin check to !folder.isAnimating, which keeps it in line with canAcceptItem and avoids two flags drifting apart. What isOpen still means elsewhere needs checking. A test should show that a category folder created in the drawer has a non-empty label and triggers a recommendation load. It should also show that pinning skips a folder only while isAnimating is set.